The mod has a second, oddly named sword item, UPDATEDNETHERITEZINCSWORD, alongside the netherite-zinc sword. It looks like a leftover duplicate that clutters the creative tab. It should be dropped so only the intended netherite-zinc sword remains. The tests should keep checking that tab and that sword's damage.

Today the tests expect the creative tab, CREATE_ALLOYS, to list exactly 18 items, and they assert the damage of both NETHERITE_ZINC_SWORD (7) and UPDATEDNETHERITEZINCSWORD (9). The second sword has an unclear name and duplicates the first, so I'm removing its registration. That probably also means removing its tab entry and any model, lang or recipe data elsewhere in the project, which I still need to check. Once it's gone, the test must stop referencing the UPDATEDNETHERITEZINCSWORD field or it won't compile.

Rather than changing the item count from 18 to 17, I'm dropping the hard-coded count from the tab test. The test already asserts that the listed items equal the item registry's values in order. That check covers size too, so it pins the real requirement without a number that breaks every time an item is added or removed. The sword test keeps only the 7f damage check on NETHERITE_ZINC_SWORD, and I'm renaming it to the singular form to match.